On the cash withdrawal screen, a failed network call for the payment bill does nothing, so the screen never learns that it failed. Also, a user-info response that comes back but reports failure is still treated as valid. Both cases should be reported to the view as failures.

In ExtractnewCashPresenter, the payment-bill request's onFailure is empty. When the call throws, mvpView is never notified, and the view probably sits waiting with a progress state or a stale display. The success path already reports through fedthDataPaymentBill. The simplest fix is to call fedthDataPaymentBill(false, null) from onFailure. The view then takes the same failure branch it presumably uses for a bad response, and I don't need a separate error callback. I still need to check that the view's handler accepts null data when the flag is false.

In the user-info onResponse, the only check is that the body is non-null. A response whose isSuccess() is false still gets its data written into the cached current user and pushed to the view. I'll also require Boolean.TRUE.equals(userInfoVo.isSuccess()). This form handles a null Boolean without unboxing errors, so a missing flag counts as a failure. Tests should cover a thrown network failure reaching the view with (false, null), and an unsuccessful user-info body leaving the cached user untouched.